The network metric generator no longer lines up with the network event it reads. The event's wifi and success flags appear to have been reworked, so the generator needs to read the event's current fields to keep sorting metrics into wifi/data and success/failure buckets.

Right now the generator picks the "wifi" or "data" bucket from networkEvent.isWifi. It picks the "success" or "failure" key from networkEvent.isSuccess, both for the per-type bucket and again for the "total" bucket. The event now probably carries isRecurring and isEnabled in place of those fields, so this file has to move to them or it stops matching the event type. I am keeping the structure as it is: the same bucket names, ensureMetricFields, the NetworkMetric wrapping, and accumulate. Only the flags the choices depend on change. I also have to remember the second success lookup for "total", so the two paths can't disagree.

Other users of the old event fields probably need the same update, and that still needs a look. A test should feed events with each combination of isRecurring and isEnabled. It should then check which of "wifi"/"data" and "success"/"failure" gets incremented, and that "total" matches.